The rendering code is full of magic numbers. Every body angle is turned into degrees by multiplying by a bare 57.295776f, and one spot even needs a comment to explain it. Other places hard-code the viewport size, the world count and a raw GL clear flag. These literals hide intent, and they drift apart when one copy is edited and another is not. I want the angle conversions in the renderer written so that their meaning is obvious at the point of use. Drawn rotations must not change at all.

Right now `Render` takes Box2D body angles, which are in radians, and multiplies them by the literal 57.295776f before passing them to `SpriteBatch.draw`, which wants degrees. This happens for the player sprite in both branches of the player draw. It also happens in the `if` that decides whether the spin `angle` keeps going up. The rotating platform cases 6, 8 and 9 (`unstable`, `fan`, `fanY`) do the same. The only hint of what the number means is one comment, "57.295776f converts radians to degrees", sitting above the first use.

The trouble is readability and consistency, not wrong output. Anyone reading `getAngle() * 57.295776f` has to recognise 180/π. If someone types a slightly different literal in one place, the sprites would rotate a little out of step with their bodies. Other files are being cleaned up in the same way: the viewport dimensions, the `TOTAL_WORLD` array size and a raw `glClear(16384)` are all moving to named values. So this file should follow the same direction.

libGDX already provides `MathUtils.radiansToDegrees`, so I'll import `com.badlogic.gdx.math.MathUtils` and use that constant. I could add a project constant in `GAME_FINAL` the way the viewport size is handled, but this conversion is a library concern, not a game setting. I could also call `MathUtils.radDeg` or write a small helper, but the explicit `radiansToDegrees` name reads best inline. Once the constant says what it does, the old comment adds nothing and can go. The other comment in case 6, about the origin being the sprite centre, still matters and stays.

On behaviour: `MathUtils.radiansToDegrees` is a float equal to 180/π, which is probably the same float value the old literal gave. Any difference would be too small to see in a sprite's rotation. The threshold check `getAngle() * ... < 360` keeps the same strict comparison, and `angle += 1` stays under it. The `scale` shrink and the `char2` draw with rotation 0 don't involve the conversion and stay as they are. I'm not changing the origin arguments in the player draws (0, 0) or in the platform draws (`p.size.x`, `p.size.y`). Fixing any of that would be a separate task.

Other places also need the swap. In another file, `render.polPlayer.setRotation(player.getAngle() * 57.295776f)` gets the same replacement and the same import, so the player's polygon and its sprite keep using the same conversion. I should also search the project for any other `57.29` or `0.0174` literals so none are missed. The related cleanups that go with this are: the camera built from `GAME_FINAL.ViewportWidth`/`ViewportHeight`; `Assets.getHeight`/`getWidth` scaling by those same fields instead of 32 and 48; `world` sized by `GAME_FINAL.TOTAL_WORLD` instead of 5; and `Levels_Screen` clearing with `GL20.GL_COLOR_BUFFER_BIT`. Those only keep behaviour if the named values match the old literals, so I need to check their definitions in `GAME_FINAL`.

For testing, a unit check could confirm that `MathUtils.radiansToDegrees` equals the old literal within float tolerance. It could also check that π/2 radians converts to 90 degrees. Beyond that, the real check is visual. The player's death spin should still stop at the same point. The unstable platform and both fans should still turn around their centres in step with their Box2D bodies. `polPlayer` should still line up with the player sprite.